Some names in the text-editing screen are unclear or break Kotlin conventions. The action that capitalizes the first letter of every word in the last text layer has an opaque name, and its locals use snake_case. Related code uses generic parameter names like p1 and an image-loading helper whose name says little. Renaming these to clear, conventional names would make the code easier to read, with no change in behavior.

The click handler's default branch calls a TextFragment extension named convertCunCr. It takes the overlay of the last entry in items and lowercases its text. It splits the text on single spaces, uppercases the first letter of each word, and writes the result back to the textView. The name says nothing about that, and the doc comment has to explain it. The lambda parameter textoverlay and the var new_text don't follow camelCase either. I'll rename the function to capitalizeWords and update its single call site here. I'll rename the locals to textOverlay and newText. I'm keeping the logic exactly as it is: empty items, a null overlay, and empty text are still skipped, and runs of spaces still collapse.

This is a naming pass across the related fragment code. The invoke(p1: Boolean) overrides on PopBackStackAction and TextSaveCallback become invoke(done: Boolean), and PopBackStackAction's comment now refers to done. The local putImageStart in TextFragment becomes loadImage. The rename is only safe if nothing else calls convertCunCr, so I'll search the project for other references before renaming. Behavior stays the same, so the existing "hELLO  world" → "Hello World" expectation still makes a good regression check.